In the sensor block adapter, the code that reports a result or a "等待结果超时" timeout builds its local Message under the name msg1. No msg2 exists, so the numbered name is misleading. The name should be plain msg, with behaviour left exactly as it is.

Two places currently build a Message to hand to the handler. One is the timeout runnable: when timeOut is set, it clears the flag, dismisses the progress dialog and sends what 101 with the "等待结果超时" text. The other is the response callback, which sends what 101 with json.toString(). Both name the local msg1, which suggests a second message exists alongside it. In each block it is the only Message, so the suffix adds nothing and makes a reader look for a sibling that isn't there.

I'm renaming each to msg and leaving the calls as they are. Each variable is local to its own block, so the rename cannot clash between the runnable and the callback. I do need to confirm that no other local named msg is already in scope in either block. The fields, the what value 101, the obj payloads and the direct handler.handleMessage call all stay the same. Nothing else depends on these locals, so no other code has to change. A test would only need to confirm that the timeout and response paths still deliver what 101 with the same obj text.